Tests built on the shared GoddessTest base break depending on which tests ran before them. A ButterKnife click that ends one test can leave later clicks ignored in the next test. A test that opens the PictureSelector gallery twice in quick succession has the second opening silently dropped. Each test should see clicks and gallery openings accepted the way a real person's would be, no matter the test order or speed.

Two debounce guards leak state across or within tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it stays false until a posted runnable runs on the main looper. When a test ends right after a click, that runnable is left in a looper that Robolectric resets, so the flag stays false and the next test's first click is swallowed. PictureSelector's DoubleUtils keeps a static lastClickTime and ignores a gallery opened within 800 ms of wall time of the last one. A fast test that picks media twice trips that check.

Neither library offers a reset API, so I use reflection on the private static fields. In an @Before hook on GoddessTest I set enabled to true, which covers every subclass. At the end of the gallery-result helper, after the looper idles, I set lastClickTime to 0 so the next opening counts as fresh. A missing field should fail loudly, not be skipped, so I wrap the checked exception in an AssertionError. A test should click in one test and again in the next, and pick media twice within one test, and both actions should go through.